The map's collision check has a misleading name. Monster movement, the player's movement on the game screen, and the hurt and death slides all ask the map whether an actor's new position must be undone. They do this through a method called countKill, which says nothing about what it answers: whether the actor has left the map bounds or stepped into a blocking obstacle. Anyone reading the monster roaming logic is misled into thinking kills are being tallied. The collision test should carry a name that describes what it does. Every caller should read clearly, and game behaviour must stay exactly the same.

GameMap's countKill returns true when an actor's anchor is outside 0..mapWidth or 0..mapHeight, or inside an obstacle box of type 8, according to its doc comment. In Monster, every call uses it as a collision test. The four roaming directions move by WALK_SPEED, clamp to roamX or roamY, and on a true result step back, set pauseTicks to 1 and reset state to 0. The hurt slide and the death slide (case 6) push away from the player's x by HURT_SLIDE_SPEED or DEATH_SLIDE_SPEED and undo the push on true. Nothing anywhere counts kills. The name is simply wrong, and the comments around these calls repeat it ("A true result from countKill undoes the step").

I'm renaming the method to isBlocked rather than inverting it to something like canMoveTo. An inversion would flip every condition and risk breaking the step-then-undo pattern at each call site. A rename leaves the logic byte-for-byte the same. The other callers must move too. GameScreen's player movement applies dx and dy and then reverts them on the same check. The same cleanup also gives other vague names real meanings: plates becomes merchants, pickups becomes chests, the Portal class holding chest data becomes Chest, and interactable fields x3..x5, y1, y3 and y4 become targetMap, targetX, targetY, targetFacing, targetMusic and dialogRow. These are mechanical renames, and the tests that reach into pickups and Portal have to follow them. The comments in Monster that still say countKill should probably be updated to the new name as well, so they don't point at a method that no longer exists.

There are no new edge cases, because the bounds and obstacle checks are untouched. The existing tests should pin that down. A monster roaming into a type-8 obstacle or off the map edge must still revert and pause. A sliding monster must still stop at walls. The player on GameScreen must still be held back. The chest tests must still open box 0 and keep it open after a reload. The project should compile with no leftover reference to the old name.